PlayList, like several other classes, carries annotations and imports under opaque names such as y7.j_2 and y7.f_2. Nobody reading it can tell what they mean for Firestore mapping. The code should read with the real Firestore annotation names so its serialization behaviour is obvious and can be maintained.

PlayList is marked at class level with @j_2 and its getXMLTvUrl getter with @f_2, both imported from y7. These names say nothing on their own. User uses the same pair on firebaseId and its accessors, and MediaItem uses @f_2 on getType, getViewHolder and getLayoutRes. Going by those uses, j_2 is probably Firestore's IgnoreExtraProperties and f_2 is probably its Exclude. getXMLTvUrl is a computed value built from domain, username and password, so it should not be written as a stored field. I'll swap in com.google.firebase.firestore.IgnoreExtraProperties and Exclude and drop the y7 imports. I won't keep the y7 aliases or add a wrapper, because that would just keep the indirection.

The method bodies and the Parcel ordering stay untouched. The same renaming has to go through User, MediaItem and the other classes that use these names. Otherwise the code is half-migrated. A test should check that serializing a PlayList to a map leaves out the XMLTvUrl property. It should also check that unknown document fields are ignored when the PlayList is read back.